The task-staff management record treats its "staff" field as a plain string, but the server returns a staff object there. Gson parsing therefore fails, or the data is useless, whenever a task's assignment list is loaded. The model should expose the assigned staff as a structured object. That way screens can show the staff's details, and the record must still pass through Parcel between screens intact.

Right now TaskStaffManagement declares `staff` as a String. Its Parcel constructor reads it with readString and writeToParcel writes it with writeString. When the API sends a JSON object under "staff", Gson cannot map it to a String. So I'm retyping the field and getter to the existing Staff model. The same kind of mismatch shows up in sibling models like Contract.bankInfo and HotChargeResponseModel, which get their own fixes, and this one follows the same pattern.

For parceling, the cleaner route that sibling models use is writeParcelable/readParcelable. That needs Staff to implement Parcelable, which I'd still have to check. To avoid depending on that, I'm serializing Staff to JSON with Gson and writing it as a string, then parsing it back on read. This keeps the field order unchanged. A null staff serializes to "null", and fromJson turns that back into null, but it is worth confirming. Callers that used getStaff() as a String, such as adapters setting text, have to be updated to read fields from Staff. A test should parse a sample response with a staff object and round-trip the record through a Parcel, checking that staff and the fields after it survive, including when staff is null.